The waterfall view contract does not match what the waterfall layouts and their presenter actually need. It is missing a way to read the last item id, and its names and parameter types (a loose Object flag, an unnamed boolean) are unclear. The contract should describe real view behaviour so that presenters and views compile against one shared interface.

Today IWaterfallView declares onDataLoaded(List<CacheWaterfall>, boolean arg1), onLoadMoreFinished, onRefreshFinished, a void removeItem(String) and updateItem with an Object flag. The presenter reads the update flag with getIntExtra("code", -1), so that argument is really an int. The boolean on the data callback means "append": the presenter passes false when the page index is "0" and true otherwise. The interface also has no way to ask for the last item id, which paging from the server probably needs. So I am reshaping the contract. It gets setResultData(data, append), removeItemById returning boolean, updateItem taking an int type, getLastItemId, onRefreshComplete and onLoadComplete. I am also adding a doc comment about the waterfall layouts.

This is the better route than adding adapter shims in each view, because several views should simply extend this interface. CampusActivityView and WaterFallView2 can extend IWaterfallView<List<CacheWaterfall>> and drop their own copies. Every call in AbstractWaterfallPresenter has to be renamed: the refresh/load-more split, the no-network fallback, and the broadcast remove branch. Every implementing view has to follow, and I still need to check those. A test should check that page "0" triggers onRefreshComplete with append false, that later pages trigger onLoadComplete with append true, and that a no-network load-more still calls onLoadComplete.